The test helper that starts the game gives tests only the activity, so they cannot drive its lifecycle (stop, restart, back press) to check fixes like those to onStop and onBackPressed. It also lets native-call events from one test leak into the next. Tests need both lifecycle control and a clean slate on every start.

Today Game.start resets a few statics (maxScore, playerSignedIn, the leaderboard best scores, the Remote Config server map) and then builds MainActivity with Robolectric, calls setup, and keeps only the activity. That throws away the ActivityController, so a test cannot later pause, stop or resume the activity. That matters because CoreActivity's onStop wrongly calls mHelper.onStart and is being changed, and onBackPressed is being added. The recorded native-call events in ShadowNativeCall.received are also never cleared here, so a test's assertions could pick up events from an earlier run.

I'll keep the controller in a static field on Game, since tests reach the helper statically, and still return controller.get() so existing callers keep working. I'll clear ShadowNativeCall.received before setup, not after, so events the activity sends while starting are still recorded. Tests like DataTest, which clear received themselves after start, should still pass. A test should stop the activity through the controller and pin down that stopping no longer goes through the start path.